The list adapter and the movie-list component that feeds it misspell "corner" as "conner" and "width" as "weith". This shows up in a local TextView variable, a local string, the map key "rightconner", and the parsed image width. The layout resource id is already spelled "rightCorner", so the Java names disagree with it, and anyone searching for "corner" misses the map key. The names should be spelled correctly and consistently across the adapter and its producer. Rendering behaviour must stay the same.

Right now getView fetches the view with resource id "rightCorner" but stores it in a local named rightConner. It reads the item's corner text from the data map under the key "rightconner" and parses the "width" entry into image_weith. That width sets the layout's params.width. The corner text, when it isn't empty, is shown and made visible, otherwise the view is set to GONE. None of this is wrong at runtime. The names are just misspelled, and the resource id and the variable already disagree, which makes the code harder to read and grep.

Renaming the locals is purely cosmetic and safe, since they're scoped to getView. The map key is different because it's a contract between two files. The movie-list component (u7535u5f71u5217u8868Impl) puts the corner value into the map with maps.put("rightconner", corner). If I change only the adapter's lookup to "rightcorner", get returns null, and rightcornerstr.isEmpty() throws a NullPointerException for every row. So the producer's key has to change in the same change. I could keep the old key and only rename locals, but then the misspelled key lives on as the one place the typo stays, and that is the part most likely to trip someone up later. Other writers of the "rightconner" key probably need a search too, since anything still using the old spelling would break the same way.

I'll leave the resource id lookups and the "width"/"height" keys alone, since they're already spelled right. A test should fill an item map the way the component does and check that the corner view becomes VISIBLE with the given text. It should also check that an empty string gives GONE, and that the layout width matches the "width" value.